Three small problems on the private league admin screen. First, picking a new admin from the picker can crash if the team list has shrunk since the picker was built, because the tapped position no longer exists. Second, when a rename is saved together with an admin change, the progress overlay disappears right after the rename, even though the admin change is still in flight. Third, when the upcoming teams finish reloading, the list switches to upcoming teams even if the user is looking at another status. Each of these should behave sensibly instead.

In the admin picker's click handler, the tapped index goes straight into `privateLeagueTeams?.get(i)`. The comment there already notes this only holds while the list is unchanged. If the list was refreshed and got shorter, `get` throws. I'll use `getOrNull(i)` and return early when nothing is there. That leaves `selectedAdmin` and the admin label alone, which is better than clearing them to null. Re-validating by userId would be stricter, but the picker only has the index, so a bounds-safe lookup is the minimal fix.

In the rename callback, a successful rename with a deferred admin change calls `changePrivateLeagueAdmin(..., OnChangeAdminDone)`. Control then falls through to the unconditional line that sets `private_league_admin_progress` to GONE. So the overlay vanishes while the second request is still running. Returning right after starting the admin change keeps the overlay up. The comment on the hide line should then say it is skipped in that case. I still need to check that `OnChangeAdminDone` hides the overlay on both success and failure, or it will stay visible for good.

In the upcoming-teams callback, the new `PrivateLeagueFutureTeamsAdapter` is always attached to `private_league_admin_listView`. That replaces whatever status tab is showing. I'll attach it only when `selectedTeamsStatus == LeagueTeamStatus.Upcoming`, and still rebuild `upcomingAdapter` so switching tabs later shows fresh data. `constructAdminsAlert()` still runs either way. Tests should cover three things. A tap on a stale, out-of-range index must neither crash nor change the selection. The overlay must stay visible until the admin change completes. An upcoming-teams reload must leave the adapter alone while another status is selected.